Several consumer and function classes still go through the j$ backport helpers: Collection$_EL for stream() and removeIf, j$.util.Optional, and Consumer$_CC.$default$andThen for composition. They do this even though they implement the plain java.util.function interfaces. That mix of java.util and j$ types is confusing. It also ties these classes to a library that the target platform probably no longer needs. I want these classes to use the standard java.util collection, Optional and default-method APIs directly. Observable behaviour must stay exactly the same: same matching, same removal order, same andThen composition.

SwitchConsumer11 implements java.util.function.Consumer. In one branch it takes a collection of states. It streams the collection through Collection$_EL.stream, filters with FilterPredicate9 built from uuidValue and 19, and keeps findFirst as a j$ Optional. It then removes entries through Collection$_EL.removeIf with a second FilterPredicate9 built from the same uuid and 16. Its andThen method switches on caseId across 0 through 19 plus a default. Every arm delegates to Consumer$_CC.$default$andThen(this, consumer), the backport's static form of the interface default method.

These helpers exist only so a Java 8 API can be reached on a runtime that lacks it. Here the class already implements java.util.function.Consumer, so andThen can simply call Consumer.super.andThen(consumer). The collection can call state.stream() and state.removeIf directly. Keeping the j$ Optional while the stream is java.util would be a type mismatch, because findFirst on a java.util stream returns java.util.Optional. So the Optional import has to switch too, and all three j$ imports go away together.

One option is to fold the twenty-one identical andThen arms into a single return. I am leaving the switch alone and changing only the call in each arm. Collapsing it is a separate cleanup, and I don't want it mixed into an API swap. The same goes for the raw Optional type; I keep it raw. The predicates stay as they are: FilterPredicate9 with 19 for the lookup and 16 for the removal. The ordering the comments describe must survive. savedNode is read from findFirst before removeIf runs. A match whose state is null still yields the same null as no match.

The edge cases are mostly about equivalence. removeIf on the real collection is the collection's own default or override. For the standard collections this should behave like the backport helper, but a custom collection type might override it differently, and that is worth a look. The state collection must still be a java.util.Collection, which it is, since java.util.Collection is already imported. Consumer.super.andThen compiles only if Consumer resolves to java.util.function.Consumer, so I need to confirm the import here. The same pattern repeats in SwitchConsumer4, OfflinePlaylistConsumer, ImageEditResponseConsumer and SwitchFunction13. That covers Iterable$_EL.forEach, j$.time.Duration, j$.util.stream.Stream and Function$_CC, and there are likely more files beyond those. They should be converted together so no class mixes j$ and java types at a boundary.

A test should pin down four things. First, with several states where exactly one matches the uuid, savedNode equals that state's node and the matching entries are gone afterwards. Second, with no match, savedNode is null and the collection is unchanged. Third, with a match whose node is null, the result is again null. Fourth, for andThen on a few caseIds, the composed consumer runs this one first and then the argument, with the same input.